After a spatial search has selected features in one layer, a later search in a different layer does not show up properly. The result view keeps listing the earlier layer's selection instead of the records just found, because that old selection is still on its layer. Only the layers whose selection the latest mouse search actually produced should be shown, so the attributes view lists the layer that was just searched and its records.

Right now requestSelection walks every layer of the project. For each layer whose getSelection() is non-empty per MapUtils.isNotEmptyRecs, it hands the selection on to be shown. Nothing tells an old selection from a new one. So after a circle search on cities followed by a search on regions, the cities layer still qualifies, and probably ends up in the attributes view ahead of the regions result. The sure sign of "this search produced it" is that the layer's selection changed during the current gesture. So in mousePressed I take a snapshot: I clear a Hashtable keyed by layer and store each non-null selection. In requestSelection I then skip layers whose current selection is the very object held in the snapshot.

I compare by reference, not by content. A search that reselects the same records still replaces the selection object, so it is still treated as new. A layer with no selection at press has no entry, get returns null, and any non-empty selection it gets afterwards counts. The snapshot is rebuilt on every press, so it never goes stale across gestures. The doc comment for requestSelection needs to say that it now shows only the selections made since the last press.

A test should run the circle search on cities, then make regions the active layer and press and release on it. It should then assert that the attributes view's layer is regions and that the record label reads "1:1".